The lab details state collector imports the coroutines FlowCollector under an alias, FlowCollector2, for no clear reason. This makes the class declaration harder to read and search. Use the standard name instead, with no change in behaviour.

LabDetailsStateCollector implements the coroutines FlowCollector interface for LabDetailsState. It reaches that interface through an import alias, FlowCollector2. The alias only matters if another FlowCollector in this file clashes with it. The imports here include design-system, wizard domain model and R classes, and none of them is named FlowCollector, so the alias adds nothing. It just hides which interface the class extends. I'll import kotlinx.coroutines.flow.FlowCollector directly and declare the supertype as FlowCollector<LabDetailsState>.

The emit override stays as it is. That includes the early return when pageData is null, so views keep their previous content. The compiled type is the same, so callers that collect the fragment's state flow into this collector are unaffected. Other files in the change probably get the same tidy-up, and a quick search for remaining uses of the alias is worth doing. No new test is needed. Building the module, plus any existing collector test, confirms the rename.